When a target is saved on the target-setting screen, the app always says "保存成功" and refreshes listeners, even when the server rejects the save. Users get told a failed save worked. Only a real success should show that message; failures should be reported as such.

Right now the onFinish callback in TargetSetActivity ignores its result string. It shows the "保存成功" toast and posts event 104 every time onFinish runs. So a server-side rejection, or a body that cannot be parsed, looks like a success. Whatever listens for event 104 then refreshes as if the target changed. The fix is to read the response before deciding.

I'll parse result with JsonUtils.parse into IncomeTarget. I'll treat the save as successful only when the parsed object is non-null, its error field is non-null, and error.code equals 1. Only in that case do I show the success toast and post 104. Every other case shows "保存失败" through ToastUtils and posts nothing. That covers a null or empty body, malformed JSON, a missing error block, and any other code.

I'm checking the code strictly rather than just testing for non-null. A well-formed error reply would otherwise still pass. I should confirm that 1 is the success code this endpoint actually returns.

Tests should feed onFinish a body with code 1, a body with another code, one with no error object, and unparseable text. They should assert which toast appears and that event 104 fires only in the first case.